The adapter uses the bare numbers 0, 1 and 2 as view types. getItemViewType returns them and onCreateViewHolder matches on them again, so the Send, Send2 and Send3 rows stay tied to the right layouts only if both methods keep agreeing by hand. A mismatch would inflate the wrong layout and leave holder fields null. The mapping should be named in one place, shared by both methods, and behave exactly as it does now.

Today getItemViewType returns 0 for Send, 1 for Send2 and 2 for Send3, and -1 for anything else. onCreateViewHolder compares viewType against the same literals to inflate list_item, list_item2 or list_item3 and wrap them in ListViewHolder, List2ViewHolder or List3ViewHolder. The comments already warn that each view type must inflate the layout holding the ids its holder looks up. The pairing lives only in two copies of the same numbers, so one edit to either method can break it without any error. I'll reference shared constants, RowType.LIST_ITEM, LIST_ITEM2 and LIST_ITEM3, in both methods and reword the comment to match. That keeps the int-based if/else chain the adapter already has. Replacing it with a different dispatch scheme would be a larger change than this needs.

RowType has to exist with those three int fields. I'll check whether something by that name is already in the project. If not, I'll add it. Its values should stay distinct, and keeping them at 0, 1 and 2 is probably simplest. Whatever they are, none can equal -1, which getItemViewType still returns for unknown items. The rest of onCreateViewHolder, past the three branches, stays as it is. A test should check that each of Send, Send2 and Send3 gets the view type that onCreateViewHolder turns into its matching holder class.